In create_document of Activity_Login_password_dp, the local variables use throwaway names: g for the Gson instance, d for the deserialized depot, and temp for its PDF Uri. The log messages also say "temp". This makes the code and the logs hard to follow. The variables and their log text should describe what they hold. Behaviour should stay exactly as it is.

Right now create_document reads the "DEPOT" extra and parses it with a Gson named g into a Depot named d. It takes d.getPdf() into a Uri named temp and logs whether temp is null. Then it puts temp.getPath() into the intent under "path". The names say nothing about the values. Several sibling classes use vague names like temp, mViewx, WF and dd, and I want to rename those in the same pass. Here I rename g to gson, d to depot and temp to pdf. I also update the two log strings so they say "pdf is NULL" and "pdf is NOT NULL". That way the logs match the code.

This is only a rename, so control flow stays the same. The if/else without braces still wraps only the log calls. When pdf is null, pdf.getPath() still throws, and the surrounding catch still logs it. I'm deliberately not touching that here. No other code references these locals. A test only needs to confirm the "path" extra still equals the depot's PDF path for a valid DEPOT extra.